The live TV screen mixes up the channel being played with the category being browsed. If I browse to another category and then leave and return to the app, or press catch-up, it acts on a channel from the browsed list instead of the one that was playing. Typing the highest channel number is rejected. Picking a search result on a phone leaves the EPG panel out of date. When a channel has no guide data, older programme lines stay on screen. The screen should always act on the channel actually playing, accept every valid channel number, and show current guide information.

The screen keeps two category positions. `category_pos` follows the focused or highlighted category, while `previous_category` is probably the category whose channels are loaded into `epgChannelList`. On startup only `category_pos` is read from shared preferences, so `previous_category` does not match the stored category until the user switches. Several places use the wrong one. `playSelectedChannel` decides whether to record a recent channel by looking at `categoryModels.get(category_pos)`, but the channel comes from `epgChannelList`. `getChannelPos` searches the focused category and then maps the result onto `epgChannelList`, which may belong to a different category. I want startup to set both from the stored value, and both of these lookups to use `previous_category`.

The bigger problem is that the playing channel is only remembered as an index, `previous_pos`, into `epgChannelList`. Once another category is loaded, that index points into a different list. `onResume` calls `playSelectedChannel(previous_pos)` after `onPause` has released the player, so returning to the app can start the wrong channel. It also overwrites the saved channel position and the recent list. `goToCatchUp` has the same flaw. I could reload the original category's list before replaying, but that means extra queries and it would disturb what the user is browsing. It is simpler to keep what was actually played. `playSelectedChannel` will store the `EPGChannel` in a field, `play_model`, and make its `MediaItem` list a field. `onResume` then builds a fresh `ExtendExoplayerFragment` from those items and loads it, without touching preferences or the recent list. Catch-up reads its channel from `play_model`. `previous_pos` itself stays as it is.

Direct number entry compares `move_pos` against the total channel count minus one. Channel numbers run from 1 to that count, so the highest number is rejected and the entry is cleared. The bound should be "greater than the count". This check is repeated in every digit branch, and each one needs the same fix. I am not merging the branches here, to keep the change small.

When no EPG data is found, only `txt_current_pro` and `txt_next_pro` are reset. The four later slots, first through fourth, keep whatever the previous channel showed, so they need resetting to the no-information string as well.

After a search result is played, `channel_pos` is not updated, and on phones the EPG ticker keeps running for the old channel. I will set `channel_pos` to the resolved position. On non-television devices I will remove the pending `epgTicker` callbacks and call `getEpgTimer()` again, which is probably what a normal channel click on phones already does. That is worth confirming.

One edge case: `onResume` now depends on `mediaItems` being set. The `is_create` guard skips the first resume, and `onCreate` starts playback, which probably always goes through `playSelectedChannel`. I should still check that there is no path where playback fails before that field is assigned. Tests should cover several cases:
- Play a channel, switch category, pause and resume: the same stream should resume and the stored channel position should not change.
- Switch category and press catch-up: it should open for the playing channel.
- Type the exact total channel count: it should be accepted, and one more should be rejected.
- Pick a search result on a phone: the EPG should refresh.
- Play a channel without guide data: all six programme lines should show the no-information text.
- Start the app with a saved protected category: its channels should stay out of the recent list.